The presenters hold their request subscriptions in a field typed `rx.e.b` and call one-letter methods `a(...)`, `a()` and `.b(...)`. Nobody can tell what these do. The presenters should use the normal, readable RxJava 1 subscription API with the same behaviour, so the code is clear and easy to maintain.

Right now this presenter keeps a `disposables` field of type `rx.e.b`. It subscribes to the `clerkListRpc` call with `.b(new ResponseSubscriber...)`, stores the result with `disposables.a(...)`, and calls the no-argument `disposables.a()` in `start()`. Judging by how they are used, the field is a subscription container, `.b` subscribes an Observable, and the no-arg `a()` empties the container. The names themselves are unclear, so I want to spell them out with RxJava 1's public names: `CompositeSubscription`, `add`, `subscribe`, `clear`.

For `start()` I pick `clear()` and not `unsubscribe()`. `clear()` cancels the pending requests but leaves the container usable. `unsubscribe()` would leave it in a state where every later `add` is probably unsubscribed at once, which would break requests made after `start()`.

The same pattern appears in the other presenters, and they all need the same rename. It also needs a look wherever else the short names are still used.

A test should check two things:
- calling `start()` unsubscribes a pending request;
- a request made after `start()` still delivers `onSuccess`.